The curation feed view model keeps the report reason picked for a video in a field named votePosition, and selectVideo calls the same value pos. Yet it is sent to the backend as the vote request's reportId. The name suggests a list position, which misleads readers. It should be named for what it is, with behaviour unchanged.

Today selectVideo(video, pos) stores pos in votePosition and emits Pair(video, pos) on videoSelected. When a vote is built, one request branch passes votePosition as reportId in CurationVoteRequest. Afterwards the field is reset to null because the reason belongs to that vote only. So the value is a report id, never a position. I will rename both the field and the parameter to reportId. Inside selectVideo the parameter then shadows the property, so the assignment needs this.reportId. In the vote builder, reportId = reportId relies on the right side resolving to the property. I still need to check that no local variable or lambda receiver in that scope has a property of the same name.

The pair type emitted on videoSelected stays Pair<CurationVideo, Int>. Callers probably pass arguments by position, but any named-argument call sites need a look. A test should pin down two things: selecting with an id and then voting sends that id, and a second vote without a new selection sends null.